The adapter view hooks still speak the old vocabulary. The constructor and the `host` field take a `Config`, and registered items are typed as `AdapterBinding`. Error reporting calls `report` on the error reporter. The rest of the view-binding code now works with `ViewBindingManager`, `AdapterViewTracker` and the reporter's `logError`, so this class no longer fits with its callers and the shared layout callback. It needs to take the manager and the tracker type, report hook failures the same way as everywhere else, and keep working as before.

`AdapterViewHooks` holds a `Config host` and pulls its `UiThreadRunner` from it. It installs layout hooks on list, grid and gallery views through `MethodHookRegistry`. It keeps a weak map from each `Adapter` to the items registered for it. `ViewBindingManager` now creates `AdapterViewTracker` objects and passes itself in, and the type mismatch breaks the build.

The layout callback now lives in its own class, `AdapterCallback`. It reaches into `hooks.itemsByAdapter` while holding the hooks' monitor, and into `hooks.settings` after releasing it. That means the map can no longer be private, so I make it package-visible and keep it final. The synchronized `registerItem` and the callback copying the list under the same monitor stay consistent with each other.

The rest is renaming:
- The constructor parameter and field become `ViewBindingManager`.
- `settings` comes from `host.getUiRunner()`.
- The map's value type and `registerItem`'s parameter become `AdapterViewTracker`.
- The `NoSuchMethodException` path calls `logError(ErrorCode.HOOK_ERROR, err)`.

I'm not adding an adapter layer to keep the old types alive, because the callers have already moved. The `AppLog.error` call and the `finishBackend` in the `finally` block stay as they are. I don't touch the scrambled string table.

Edge cases:
- A view with no adapter is still ignored on registration.
- An adapter whose tracker list is missing makes the callback return early.

A test should register a tracker against a view with an adapter and check that it lands in `itemsByAdapter` under that adapter. It should also check that a null adapter registers nothing. Another test should make the hook lookup fail and check that `logError` receives `HOOK_ERROR`.